The pack helper names are misleading. The helper called "pack file" actually points at the small preview/thumbnail archive, while the real pack archive goes by "download file". The URL helpers, the unlock check, the entry-URI helper and the "completed" download state have similarly vague names. This makes it easy to fetch or check the wrong archive, and confusing to read code such as the pack detail screen, folder scan and slideshow list. The helpers and the download state should be named for what they refer to, and every caller should be updated, with no change in behaviour.

The pack detail fragment keeps two files. The one it stores as `packFile` comes from `PackUtils.packFile` and is fetched with `DownloadManager` from `PackUtils.fetchUrl`. This is the preview archive whose entries fill `previewAdapter`. The one it stores as `downloadFile` comes from `PackUtils.downloadFile` and is fetched with `DownloadService` from `PackUtils.downloadUrl`. This is the full pack. Folder scanning also treats `downloadFile` as the real pack. So the helper names have things the wrong way round: "pack file" means the thumbnail archive. I am renaming the `PackUtils` API to `thumbnailFile` and `thumbnailUrl` for the preview, and `packFile` and `packUrl` for the full pack. I am also renaming `isUnlocked` to `isAccessible`, `entryUri` to `toUri`, and `DownloadStateCode.COMPLETED` to `DONE`. In this fragment I only change the call sites. Its own field names stay as they are for now.

I am renaming outright rather than keeping deprecated aliases, so there is only one name for each thing. The risk is that the name `packFile` is reused for a different file. Any caller I miss will still compile but will point at the thumbnail archive instead of the pack, or the other way round. So I need to audit every use of the old names across the project, not only the ones the compiler flags. The callers I know of are `FolderScanTask`, `SlideshowAdapter` and this fragment. Others probably exist and still need checking. The toast branch on the download state has to use `DONE`, or the fragment will not compile.

A test should check several things. The preview fetch uses the thumbnail URL and file. `startDownload` uses the pack URL and file. `isPackPurchased` gives the same answer as `PackUtils.isAccessible(pack, true)`. The completion toast appears when the task state becomes `DONE`. Picking a preview entry returns the URI built by `toUri`.